Several buyer-requirement events carry their payload in single-letter fields. QuantityChanged uses q, UnitChanged uses u, SpecificationsChanged uses s, and MinPriceChanged and MaxPriceChanged use p. This makes the reducer code and the per-field state updaters hard to read and easy to mix up. The fields should have descriptive names so that anyone reading or sending these events can tell what each value means. Behaviour should not change.

Today the when-branch in BuyerRequirementViewModel copies event.q into quantity, event.u into unit, event.s into specifications, and event.p into both minPrice and maxPrice. The same terse accessors appear in the small updater classes, such as MinPriceStateUpdate, QuantityStateUpdate and the numbered BuyerRequirementViewModelOnEvent classes. With p used for both price bounds and one letter used for the rest, a reader has to go back to the sealed class to confirm what each field holds. Its neighbours already read clearly, for example name, desc, date and prefer. So I'm renaming the constructor properties in the sealed class to quantity, unit, specifications and price, and keeping their types as they are: Int, String, String, and nullable Double for the prices.

Renaming the properties means every access site has to change in the same step. That covers the reducer branches here and each updater class. Anywhere that builds these events with named arguments, or destructures them, probably needs a look too. Positional construction keeps working. The nullable price still passes straight through, so a null bound still clears the state field. There is no logic change, so the main check is that everything compiles. A reducer test should still confirm that each event sets exactly its matching state field, including a null MinPriceChanged or MaxPriceChanged.